The Iterable messaging manager and its interface take the push payload as an opaque type, tf.x_2, and forward it through an unclear helper, IterableFirebaseMessagingService.d. Callers holding a Firebase RemoteMessage should be able to pass it directly, through readable names, so the push-handling path is clear and type-checked.

Right now IIterableAnalyticsMessagingManager declares handleMessageReceived with a parameter of type x_2 from package tf. IterableAnalyticsMessagingManager implements it by calling IterableFirebaseMessagingService.d(context, remoteMessage). Neither name tells a reader what is going on. Since the value is the incoming push, the honest type for the signature is com.google.firebase.messaging.RemoteMessage. The Iterable SDK's public entry point for it is IterableFirebaseMessagingService.handleMessageReceived. I'm changing the interface and the implementation together, because the override has to match the interface's parameter type exactly.

I'm not adding an adapter that converts between the two types. That would keep the unclear type alive at every call site. Every other file that uses tf.x_2 or calls handleMessageReceived, probably the Firebase messaging service subclass, still needs a look so it passes a RemoteMessage. handleTokenRefresh stays as it is. A test should check that handleMessageReceived forwards the same context and RemoteMessage to IterableFirebaseMessagingService.handleMessageReceived.